我的's 外观 row and 设置's 主题与明暗 entry should always name a theme from the same set of served themes: the container's theme repository when one runs, otherwise the demo's. Today each view model works out that source separately with the same cast-heavy expression. Any future change to where themes come from could then be applied to one page and missed on the other, and the two pages would drift apart.

MeViewModel and SettingsViewModel each declare a private themes StateFlow<ThemePackResult> in the same way. They take AppRoot.container()?.themeRepository?.fallbackValue, cast it to ScopedStateFlow?, read its state, cast that to StateFlow<ThemePackResult>? under @Suppress("UNCHECKED_CAST"), and fall back to repository.themePacksFlow. The settings copy even says in its comment that it is "as 我的's". That means the pages are meant to agree, but nothing makes them. The unchecked cast lives in two places as well.

I want to move the expression into one internal top-level function that takes the TimelineRepository2 and returns the StateFlow<ThemePackResult>. Its doc comment will say that both pages name themes from it, and both view models will then use it for themes. The behaviour stays the same: the container's flow when one exists, else the demo repository's. I'm leaving it as a free function instead of a member, because SettingsViewModel doesn't extend MeViewModel and both already hold a repository.

A test should pin down two things. When no container is running, both view models see repository.themePacksFlow. When a container is running, both see the same flow, and so the same theme name.